The paint settings panel of the image editor still imports `gone`, `visible` and `BaseActionView` from packages inside the editor module. The other action panels and the new editor activity use the shared versions. The panel needs to compile against the same shared helpers so the editor builds and the pen panel works with the activity's callbacks.

The paint settings view, which inflates ActionPaintSettingLayoutBinding and uses ColorAdapter and ColorData, currently pulls `gone` and `visible` from com.ixlevel.moduleimageeditor.utils and extends `BaseActionView` from com.ixlevel.moduleimageeditor.widget. The text, cut, filter and sticker panels are moving to com.sy.module_image_matting_hmy.customview.BaseActionView. The new ImageEditorActivity stores its open panel as that type and implements its ActionCallBack. If this file kept the old base class, the activity's PaintActionView could not be treated as the same panel type. The fix is to repoint the imports. The view helpers come from com.torvato.module_home.fragment.utils, the same place the activity gets `visible`.

Other panels needed API adjustments as well, such as `isAdjustMode` and the sticker click listener. So I still need to check that the shared BaseActionView exposes the members this file overrides and that `gone` and `visible` keep the same extension signatures. A test should open the pen tool and confirm its panel appears, hides and reports through the activity's callback.